On the My Cars screen, when the car-list fetch fails (both servers unreachable, a "1" reply, or the error replies), the in-memory list is emptied from the background thread but the screen keeps showing the old cars, so the user sees and can pick cars that no longer load. Instead, the screen should show an empty list whenever the fetch yields nothing. A row view reused for another position should also show that position's plate and set that car as current. Tests should cover both.

Today the fetch thread in CurrentCarFragment calls myCarInfoList.clear() directly. On the network-failure path and the "1" reply it then returns without messaging the handler, so the view never redraws and keeps showing old rows. Of the empty outcomes, only the "0" paths send message 0. So the list data changes on a worker thread while the adapter may be reading it on the main thread, and the screen goes out of step with it.

Rather than adding more sendEmptyMessage(0) calls after each clear, I'll have the worker build or choose a fresh list and pass it in msg.obj. Case 0 of the handler then assigns it to myCarInfoList before resetting the adapter. Only the handler's thread ever replaces the list, and every empty outcome redraws. The parsing path fills a local list. If the JSON cast or valueOf throws, control goes to the catch, message 4 is shown, and the visible rows stay as they were. The globals and the table stay as they are on the failure and "1" paths. I still need to check that myCarAdapter reads the fragment's field and does not keep its own reference, or the reassignment won't show. Any other sender of message 0 must now pass a list.

In the test I'll keep the ActivityController so I can drive the screen again. First, I'll pass the second row's view to getView as convertView for position 0. The test asserts that it shows 粤B12345 and that clicking its btnOperation makes that car current on screen and in the stub state. Then I'll stop the servers with server.after(), run pause and resume to trigger the fetch on return, and wait for the list to reach zero children.